The coroutine body classes, such as the one that loads one letter's preparates into MelretecListViewModel, implement a two-argument callable interface and return a unit value whose names are opaque single letters. Because of this, anyone reading or calling these classes cannot tell what they are. These bodies should use the standard Kotlin function and Unit types with the normal invoke entry point, so they read and behave like ordinary Kotlin suspend lambdas. This should hold for every such body, not just this one.

MelretecFetch extends i_2 and implements p_2. It has three methods. The first, a, builds a fresh copy bound to a completion and is typed as wd.d_2 of n_2. The second, l0, is the two-argument entry point: it creates that copy and calls j with n_2.a. The third, j, runs the state machine: it stores the fetched list on viewModel.melretecList, sets a Resource.Success on viewModel.state, and returns n_2.a. From how they are used, p_2 is probably the two-argument function interface and n_2.a the unit singleton. Neither name says so.

I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit. The entry point then has to be named invoke, because that is the method Function2 declares. Keeping l0 would no longer satisfy the interface. Every n_2.a becomes Unit.INSTANCE, and the generic on a becomes wd.d_2 of Unit. The two imports for the old types are dropped. The state machine and the view model updates stay exactly as they are.

The same change has to be made in the other coroutine bodies at the same time. These include SaveBranchSuspend, NewsListFetch, MapSetupCoroutine, FilterNewsContinuation and BranchesLoader. Anything that launches these bodies or calls l0 still needs a look. Whatever hands them to the coroutine builder must accept Function2, and any code that compares against n_2.a should now get Unit.INSTANCE. A test should call invoke with a scope and a completion and check three things. The view model's list should be filled, the state should be a Resource.Success holding it, and the return value should be Unit.INSTANCE unless the body suspends.